The flash-sale product list and the account tab have view fields whose names don't match their view types or layout IDs. The sold-count bar is a ProgressBar bound to pbSoldItem but is called sbSoldItem. The barcode container is a LinearLayout but is called rlMyBarcodeContainer. The adapter's list is called gsProducts although it holds FlashSaleItem objects. These names should match what they hold so the code reads correctly. Behaviour must not change.

In the flash sale view holder, the field holding the sold-item bar is named sbSoldItem. It is looked up from R.id.pbSoldItem and cast to ProgressBar, so the "sb" prefix suggests a SeekBar that isn't there. The adapter sets the bar's colour filters, blocks touch, and sets progress through this field. The account fragment has the same problem: its barcode container is declared as a LinearLayout under an "ll" ID but is named with an "rl" prefix. The adapter's list gsProducts holds FlashSaleItem, not product models. I'm renaming these to pbSoldItem, llMyBarcodeContainer and flashSaleItems rather than changing the widgets or IDs, because the types and layout IDs are already right.

Because this is a ButterKnife setup, the generated _ViewBinding classes assign and clear fields by name. They must change together with the @BindView declarations and every use, or the build breaks. That covers both the bind assignment and its "field '...'" message string, and the null-out in unbind. Grepping for leftover references to the old names is the main check. A quick run that opens the flash sale list and the account tab confirms the bindings still resolve.